The privacy policy screen passes a bare numeric literal as the WebView cache mode, and only a nearby comment explains that it means "no cache". The call should name the intent directly, so readers and tools can see it without trusting the comment. Loading behavior stays exactly the same.

In PrivacyPolicyActivity, when the binding is available, the WebView gets built-in zoom controls and then setCacheMode(2). After that it loads the privacy policy URL and installs a PrivacyPolicyWebViewClient. The comment above the cache-mode call explains that 2 is WebSettings.LOAD_NO_CACHE, so the page is always fetched from the network. The problem is readability. The meaning lives only in the comment, and a future edit could change the number without anyone noticing the mismatch. Lint checks that validate cache-mode constants also can't make sense of a raw int.

I'll pass WebSettings.LOAD_NO_CACHE instead, which means adding the android.webkit.WebSettings import next to the existing WebView import. The constant's value is 2, so runtime behavior doesn't change, and there are no edge cases to handle. The comment now partly repeats what the code says. It can stay, but it may deserve a trim later. A test doesn't add much here. At most it could check that the activity's WebView settings report LOAD_NO_CACHE after creation.